The password-based phone unbinding screen builds its request chain with an unclear import and two calls to a one-letter method, so it is hard to tell what runs when. It should use the standard, readable RxJava operators and keep the same behaviour: block a second submit while the request runs, then handle the result.

Right now, after `unbindWithPhone(0, password).getObservable(true)`, the chain calls `.b(...)` twice. The first call takes a no-argument callback of the unclear type `b_2` from `rx.d`, and that callback disables `unbindButton`. The second takes an `ApiSubscriber<Void>`. From how they are used, the first is probably the hook that runs on subscription, and the second is the actual subscribe call. Nothing in the names says so, which makes the overloads easy to misread or break. I will switch to `rx.functions.Action0` with `doOnSubscribe`, and `subscribe` for the `ApiSubscriber`. That states the intent directly. Keeping `.b` and only adding comments would still leave the dependency on that unclear type.

The behaviour stays the same. The button is disabled when the request is subscribed, the comment says `onFinish` re-enables it, and `onSuccess` still shows the toast. One thing needs a look: `doOnSubscribe` runs on the subscribing thread, so I should confirm `getObservable(true)` is subscribed from the main thread before the view is touched. A test should check that the button is disabled once the request starts, comes back enabled after it finishes, and that the success toast appears on success.